The marker wrapper and anyone who reaches the underlying native marker through getNativeMarker() currently have to use methods with unclear numeric suffixes, such as getId5, setObject2, remove4 or isInfoWindowShown2. These names hide what the methods do, do not match the usual marker API, and make calling code and tests hard to read. The native marker's methods should use the plain names (getId, setTag storage, remove, isInfoWindowShown and so on). The wrapper must keep behaving exactly as before, and tests that check the native marker directly should use the plain names.

Marker2 is a thin final wrapper. Almost every public method forwards one-to-one to the held overlay object. getId goes to getId5, getTag to getObject2, setTag to setObject2, and remove to remove4. The rest of the surface follows the same pattern: visibility, z-index, alpha, period, position, rotation, title, snippet, anchors, flat, draggable, collision, info-window toggles and the icon setters. The suffixes (2, 4, 5) follow no pattern I can explain, and they differ even between related calls, such as getZIndex5 next to getAlpha2. That is what makes the native API awkward for anyone who touches it.

The need is to give the native overlay's methods their plain names. Once that class exposes getId, getObject, setObject, remove, setIcon, getIcons, setPosition and the rest, every forwarding call in Marker2 has to follow, or the wrapper will not compile. So the edit here is mechanical. Each overlay call drops its suffix, and no wrapper signature, annotation or control flow changes.

I could keep the old suffixed methods on the native class as deprecated aliases and leave Marker2 alone. That would only prolong the confusion and leave two names for every operation. The wrapper is the main consumer, so I would rather update it directly. Another option is to route through some reflection or adapter layer, but that is heavier than the problem deserves, because the mapping is a plain rename.

A few spots need attention so their behaviour stays put. setIcon still turns a null BitmapDescriptor into a null wrapper rather than wrapping it. setIcons still forwards a null list as null and not as an empty list; the comments there state that intent and must stay true. setPosition keeps its Preconditions.checkNotNull before delegating. isTouchable maps to the native isClickable, and isMovable, which is deprecated, maps to isDraggable. Those pairings are semantic choices rather than straight renames, so I must keep them and not "fix" them to a same-named call. getTag and setTag go to getObject and setObject, not to a tag-named method, so I have to keep that mapping too. Icon handling also still converts between BitmapDescriptor and BitmapDescriptorWrapper on the wrapper side. That conversion stays where it is.

Beyond this file, other code probably calls the suffixed native methods and will need the same treatment; I still need to search the project for each old name. The test in TextureMapViewTest reaches through getNativeMarker() and asserts on isInfoWindowShown2 during an animation. It must switch to isInfoWindowShown. Any other test or sample that uses getNativeMarker() probably needs a similar update. A project-wide search for the old names, followed by a full build, should catch what I miss.

For testing, I want the existing behavioural checks to keep passing unchanged. That means setting and reading back tag, title, snippet, position, alpha, z-index, visibility, anchors and icons through Marker2, plus remove() actually taking the marker off the map. The animation test is a good anchor. After startAnimation2, isAnimating is true and the native isInfoWindowShown reports false; after clearAnimation, isAnimating is false. I would also pin the null-icon and null-icon-list paths, so the rename does not silently change how nulls reach the native layer.